Picking a default download or playback quality in settings does not carry through: the app keeps falling back to its built-in defaults instead of the level the user picked. The choice should be stored where the rest of the app reads it, and the confirmation message should still appear.

Right now the setter goes through vm.settings and writes level.name under settings.downloadQualityKey for variant 0, or settings.playbackQualityKey otherwise. It then confirms through vm.postMessage. The reading side in PreferenceFlowMapper works differently. It reads PreferencesRepository.defaultPlayQualityKey and defaultDownloadQualityKey from the preferences store, and that is now meant to decode the stored value with QualityLevel.valueOf. So the setter writes to a place the readers probably never look. I will point the setter at vm.preferences and those same two keys, and keep storing level.name so the value decodes through valueOf. Choosing one shared key is better than teaching the readers about a second set.

The messages keep their current text. They go out through MusicMainViewModel.postMessage(vm, …), which appears to be the form that call now takes. Other call sites that used the old settings keys still need a check. A test should cover two things. Variant 0 must write only the download key, and any other variant only the play key. Reading the flow back must then return the same QualityLevel that was set.